In Calendrier.getFirstOfWeekFor, the local holding the day of the week has an unclear name, sattu. Readers have to stop and decode it before they can check the week-start arithmetic. The variable should have a name that says what it holds, and the method's behaviour must not change.

getFirstOfWeekFor sets the calendar to the given day and reads Calendar.DAY_OF_WEEK into a local called sattu. It compares that with getFirstDayOfWeek(). If the weekday comes before the configured first day, it returns current - 7 + first - sattu; otherwise it returns current + first - sattu. The comment already explains the Monday-first case, but the name sattu does not say what it holds. That makes the subtraction harder to check than it needs to be. I'll rename it to dayOfWeek, which matches the Calendar field it comes from.

This is a rename only. The comparison, both return expressions and the branch order stay exactly as they are. The variable is local to this method, so nothing else has to follow. A test should fix the current results: with Monday as the first day, a Sunday maps to current - 6 and a Wednesday to current - 2. With a Sunday-first setting, a Sunday maps to itself.